The list-control method named `reload()` does more than its name says: it also drops any applied saved filter and disables the filter. Callers and readers take it for a plain refresh. Its name and documentation should say that it clears the saved filter, so the side effect is visible wherever it is called.

In this presenter, `reload()` calls `savedFilterInteractor.refresh()`, sets `savedFilter` to null and calls `setEnabled(false)`. `toggleCompletedTasks()` calls it only when `savedFilter != null`, so the completed view never opens with a filter still set. The `SyncControl` doc only says it reloads the cache store. Callers such as the empty-selection branch and `onCommentEdited` in `TaskListsPresenter` probably do not expect to lose the user's filter. I could add a second method next to `reload()`, but both names would have the same body and the confusion would stay. Renaming it to `clearSavedFilter()` is simpler, and behaviour does not change.

The rename has to reach every part. That covers the interface declaration and its doc, which should say that it drops the filter and reloads. It also covers the other presenter's override and its delegate `tasksInteractor.reload()`, the `TaskListsPresenter` call sites, and the comment in `toggleCompletedTasks`. Tests should pin down two things. First, toggling with a saved filter set clears it before the completed flag flips. Second, calling the method leaves `savedFilter` null and the filter disabled.